When the user leaves the registration check screen during device pairing, even briefly, and comes back, the screen stops polling for the pairing result and never sees the paired device. Pairing should carry on after a pause and resume, and a test should cover this.

Today onPause in SettingRegistrationCheckActivity removes the NotRegisterd and mRetryRequest callbacks and stops the SETTING_WAIT_REGISTER timer. mRetryRequest only reposts itself while that timer runs, so once the activity pauses the loop is dead. When the user returns, nothing restarts it, and a door sensor that finishes pairing later is never picked up. The fix is to remember in onPause whether the timer was running. Then onResume sets the CONNECT_GET_PAIRING_RESULT request code and fires the HTTP request again, which probably restarts the wait timer. That is better than not stopping the timer in onPause, because nothing should poll while the screen is hidden. Keeping the flag and clearing it on resume means a screen that already stopped polling, for example after showErrorDialog, is not restarted. The comment in mRetryRequest also needs updating.

In DevicePairingTest, the C-type pairing case should keep the activity that next returns. It should run until the first poll is still waiting, call callActivityOnPause, run a bit longer, then call callActivityOnResume. The existing loop then checks that the hub's device count still grows. Before the fix this probably fails.